The offer description screen does not build against the libraries the project depends on. It calls image loading, Play Services exceptions and the AppCompat dialog builder through short, unclear names such as e_2.a(...), catch (e e) and noteDialog.a(...)/b(...) that those libraries do not expose. It also still uses the old names of the app's own AppUtils helpers. The screen should compile and read as ordinary code using the documented library calls and the current AppUtils names. Its behaviour must stay the same: offer links, install-point calls, the icon and banner images, and the chain of three notice dialogs.

The description activity loads an icon and a banner through e_2.a(this).a(url).a(view), with an extra argument-less a() in the banner chain. It catches two exceptions typed e and f around AdvertisingIdClient.getAdvertisingIdInfo. After a successful install-points call it builds three nested androidx AlertDialog.Builder instances through overloaded a and b methods. None of these names is part of the public Glide, Play Services or AppCompat API, so the file cannot compile against the real dependencies. The same kind of call appears in sibling screens, such as the sign-in, maths quiz and redeem history activities. Those need the same treatment, so the project builds as a whole.

For each call I have to read the argument types to know which real method it means, because the short names are overloaded. On the builder, a(false) takes a boolean, so it is setCancelable. a with a single string is setTitle, since all three dialogs pass "!! Note !!" there. b with a string is setMessage. a with a string and an OnClickListener is setPositiveButton. The argument-less b() whose result gets show() called on it is create(). For the image chain, e_2.a(this) is Glide.with, the next a(url) is load, and the final a(view) is into. The bare a() in the banner chain is most plausibly centerCrop(), which fits a wide banner view. The two caught types sit right before IOException around the advertising-id call. That call declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, so e and f become those two. Both are separate checked exceptions, so the catch order does not matter and each keeps its own printStackTrace.

The AppUtils calls are a separate matter. getUniqueId and isPackageExisted are used for the click-id placeholders ({clickid}, aff_sub, {clk-id}), for the encrypted device field and trailing random id in addInstallPoints, and for the installed-package check. The helper class probably now exposes these as getDeviceId and isAppInstalled with the same signatures. I still need to confirm in AppUtils that their return values match, since the device id flows into offer URLs and server calls. If the value differed, placeholder substitution and server-side matching would silently change.

I considered adding local wrappers that keep the short names and forward to the real APIs. That would leave the file unreadable and hide what each call does. Calling the documented methods directly is clearer and keeps behaviour the same. The notice dialogs must keep setCancelable(false) so the user has to acknowledge each step. The nesting order also stays: note, then warning, then thanks. The toast after noteDialog stays where it is.

Beyond this file, the imports change to com.bumptech.glide.Glide and the two Play Services exception classes. The other activities get the same builder mapping and the Google sign-in builder methods. Build files need a check that Glide and the Play Services ads-identifier and auth artifacts are declared directly rather than pulled in by chance.

A test should pin down four things. First, the project compiles. Second, the three dialogs appear in order, are not cancelable, and show the expected title and message. Third, the offer URL has its placeholders replaced with the same device id sent as the first encrypted field of addInstallPoints. Fourth, the banner still renders center-cropped.